In the prayer notification builder, the local variable holding the value passed to setPriority is called `importance`. On Android, "importance" means the channel-level setting, and the comment right below the variable says channel importance is what counts on API 26+. The name makes the code misleading. It should be renamed to say what it holds, with no change in behaviour.

Right now the builder picks NotificationCompat.PRIORITY_HIGH when the channel is CH_ADHAN, otherwise PRIORITY_DEFAULT. It stores that in a val named `importance` and passes it to setPriority. The value is a per-notification priority constant, not a channel importance level. The comment that follows says that on API 26+ the channel importance decides the alert and setPriority only matters below that. So calling this variable `importance` blurs the exact difference the comment is explaining. Someone reading it could think the channel's importance is being set here.

The fix is a pure rename to `priority` at the declaration and at its one use in setPriority. I'll realign the else branch for the shorter name. Everything else stays as it is: the CH_ADHAN condition, the timeout choice based on CH_SILENT, and the builder chain. Channel creation stays untouched because real importance lives there. Behaviour doesn't change, so no new test is needed beyond confirming the file compiles.